The live camera tile's clear button has to keep working after the tile view changed how it holds its camera preview and picker fragment reference. Tapping clear should still take the preview off screen, mark the tile dismissed, and reach the picker fragment when there is one.

Right now `onClick` reads `cameraPreview` from `LiveCameraTileView` as a `CameraPreviewView`. If that preview is non-null and has a parent, it detaches it, but it re-reads the field for both the parent lookup and the removal. It then sets `dismissed` and goes on through `fragmentRef`. The tile view now keeps its preview as `cameraView`, a plain `SurfaceView` subclass that opens a chosen lens. It keeps the fragment reference in `liveCamClickListenerField`, a field whose name is unclear to me but which still holds a `FragmentRef`. So this listener has to read those fields instead.

I'll do the removal through the local variable, since that is the value that was null- and parent-checked. The edge cases stay as they are. With no preview, or a preview without a parent, the tile is still marked dismissed. With a null fragment reference, the click only dismisses the tile. Other readers of the old tile fields probably need a look too.

A test should pin down four things:
- an attached preview is removed from its parent;
- `dismissed` becomes true in every case;
- a null or detached preview causes no crash;
- a null reference skips the fragment step.